Every call to load sections in the section screen's view model starts a new collection of the sections store, and the earlier collections keep running. Reconnects and repeated refreshes pile up parallel streams that can emit stale results over newer ones. Only the latest request should stay active.

Right now getSections launches a fresh coroutine in viewModelScope each time it is called. It collects from repository.getSectionsStore with the "/mob", "renvivex" and "/vr2" arguments, and nothing stops the coroutine from the previous call. The init block reloads sections whenever connectivity changes, so a flaky connection probably leaves several store flows collecting at once. Each one writes into the same state flows, and whichever emits last wins, which may be the older request. The fix is to keep a reference to the running Job in a nullable field, cancel it at the start of getSections, and store the newly launched job. Cancelling the old job is cheap, and it matches the "latest wins" behaviour I want.

On the first call the field is null, so the safe-call cancel does nothing. Callers don't need to change. A test should call getSections twice and check that only the second collection keeps emitting into the sections state.